When the server sends the room's table list, or sends message type 14 or 15, the client does not update the state the rest of the game reads. The "entering a room" state is never cleared, and seat, table and room stay stale. The client should track these correctly.

When a table-list reply arrives, the receive loop clears `engine.tableRequestPending`. For messages 14 and 15 it writes `taskinfo[0..2]` from `gettask` into `taskId`, `taskProgress` and `taskGoal`. The engine's room-entry logic probably keys off a separate `enteringRoom` flag, so clearing a different field leaves that flag set. Positions 0–2 of the `gettask` result probably mean seat, table and room. The code that needs them reads `currentSeat`, `tableIndex` and `currentRoom`, so those values never arrive.

I'll declare `enteringRoom` on `GameEngine`, default false. I'll clear it where the table list is handled and route the three values into the seat, table and room fields. `nNetVideo`, `nNetVideoCount` and the type-15 handling stay as they are. Any remaining readers of the old names still need checking. A test should feed a type-14 packet and assert the seat, table and room fields, then feed a table-list reply and assert `enteringRoom` is false.